Our code casts results to types they already have. NLSUtil.getBundle calls are cast to ResourceBundle, getDecodedProperty results to String, and getDouble results to double. These casts add noise and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In this bean info class, NLSUtil.getBundle is called twice: once to set the description and once where the page header is built. Each call resolves the health resource bundle class name through the lazily cached healthResourceBundleClass field and then casts the result to ResourceBundle. That cast is probably redundant: the same cleanup drops identical casts on getBundle calls in other places, so getBundle likely already returns ResourceBundle. The casts compile, but they draw "unnecessary cast" warnings and clutter the code.

I will delete only the cast and leave the ternary that loads the class unchanged. I won't touch the lazy class-loading idiom or merge the two bundle lookups, because that would widen a purely mechanical cleanup. The other uses of getBundle are handled the same way. I should still check the declared return type of NLSUtil.getBundle, since the change only compiles if it really returns ResourceBundle. A compile with no new warnings and the page showing the same description text is the right check.